Two problems in DatabaseBroker need fixing. A query whose result has a column of an unsupported type, such as a boolean, silently drops columns that come after it, so a row from "select done, name, qty" lacks qty. An update with values fails on drivers like SQLite, which refuse commit() while auto-commit is on. Queries should keep every supported column, and that update should work whether or not auto-commit is on.

In query, columnCount is overwritten with fieldName.size()+rowIDCnt, and the row loop then reads result-set positions 1 up to that count. fieldName only collects columns of types the broker handles. Any other column still takes up a position but is not counted. With done, name, qty, the count comes out as 2, so positions 1 and 2 are read and qty is never reached. I'll drop the override and let columnCount stay the full column count. A column of an unhandled type then matches no branch in the loop and is simply left out of the row.

The update-with-values path calls m_connection.commit() unconditionally. SQLite throws when commit is called in auto-commit mode. I'll call it only when getAutoCommit() is false. Turning auto-commit off instead would change behaviour for every driver, and the execUpdate paths make no commit call, so a guard is the narrower fix.

fillPreparedStatement also shows a Swing dialog and swallows any error, so the statement runs with parameters unset. I'll keep the println but rethrow, and declare throws Exception, so that update's catch reports the error and returns false without executing. Every other caller of fillPreparedStatement needs a look to confirm it sits inside a try that handles Exception. For tests, I want a boolean-first table whose later columns come back correctly, and an SQLite file database where a parameterised update returns true and the new value reads back.